The application class offers overlapping static accessors for shared services. The same helper bundle is reached as getServices() in some screens and getAppManager() in others. Server lookup, the HTTP client and the user or settings store each have names that no longer say what they are for. Readers cannot tell whether two calls reach the same object, and new code keeps copying whichever name it sees first. Every caller, this voice-recording screen included, should use one consistent set of accessors. Behaviour must stay identical: the same URLs, parameters, error handling and UI feedback.

This voice-recording activity reaches the application singletons in three ways. It calls getServices() for fileHelper.readBytes when uploading the clip from mp3File, for locationHelper.requestLocation, and for uiHelper.showError and handleSessionExpired in the upload callbacks. It calls getServerManager() for getServerUrl when building the upload.php URL and for onRequestFailed on failure. It calls getHttpClient() for the multipart upload of the ".m4a" payload. Sibling screens do the same through other names. One legacy video recorder goes through getAppManager() for fileCache and uiHelper, and the settings and comment screens use getUserManager() for the config and the current user.

The problem is naming, not behaviour. Two entry points, getServices and getAppManager, both hand out a helper bundle with a uiHelper, so a reader cannot tell whether they are one object. "ServerManager" and "HttpClient" describe the implementation, not the role. I want one accessor for the helper bundle, one for server selection and failure reporting, one for the network layer and one for user settings. Every call site should move to those.

I could keep the old accessors as deprecated aliases and migrate over time. That leaves two names alive indefinitely, which is the confusion I am trying to end, and the call sites are mechanical to update. So I will rename outright and update every caller in the same change. The compiler then reports any caller I miss. In this file that means replacing every getServices with getServiceHub, getServerManager with getServerRegistry, and getHttpClient with getNetwork. The comments about reading from disk and the waitingForLocation gating stay as they are, since none of that logic moves.

The risk is in what the new hub exposes. This screen needs fileHelper, locationHelper and uiHelper with showError and handleSessionExpired. The legacy video screen needs fileCache plus uiHelper.showLogin and showNetworkError on the same hub. I still need to check that the merged hub carries all of those fields with unchanged semantics, and that fileHelper and fileCache are not silently conflated. I also need to check that the server registry's getServerUrl still returns the currently selected server, and that onRequestFailed still drives the same failover. The network object's upload needs the same signature: context, url, params, bytes, extension and an HttpCallback.

Everything else should be untouched. The params in uploadVoice (memo, location, act "13", secs) and in uploadComment (public_flag, act "14", secs) stay the same. ChatManager.addAuthParams still runs, and the progress overlay is still shown and hidden. A ret of 2 still goes to handleSessionExpired, and other codes still toast the "error" field. The files not in front of me also need converting, and a project-wide search for the old accessor names should come back empty before I finish.

For testing, the build itself is the main check. Beyond that, I would exercise the upload flows with a stubbed network layer and assert three things: the URL ends in the radio path plus "/upload.php", the act values are 13 and 14, and on failure showError, hideProgressOverlay and onRequestFailed on the registry all run. A ret of 2 should reach handleSessionExpired. A null from fileHelper.readBytes should show the "failed to read encoded voice data" toast and send nothing.